Dragging quick-access items in the search view's grid no longer fits the fragment. The fragment's quick-action adapter is now a RecyclerView adapter. The drag callback still refers to the old adapter and its count. Reordering has to keep working, and the trailing "+" button must stay fixed in the last slot.

ItemTouchCallback works out the last position from owner.quickAccessAdapter.count minus one. It only moves the item when both fromPos and toPos are below that position. It then moves the item in mSearchViewPresenter first and in the adapter second, so data and display stay in the same order. The adapter is now SearchViewQuickActionAdapter, a RecyclerView.Adapter. Its getItemCount returns the number of items plus one for the "<+>" button, and it has a moveItem that only calls notifyItemMoved. So the callback has to read itemCount and call moveItem on owner.quickActionAdapter. I'm assuming the fragment exposes the adapter under that name with at least internal visibility. That still needs a check, since the fragment is also changing some private fields to internal.

The strict less-than guard on both positions is what keeps the plus button in place. With an itemCount of 5, only positions 0 through 3 move. The adapter does not reorder its own list, so the presenter has to persist the move before notifyItemMoved runs. Otherwise the next Realm update would snap the grid back. A test should drag among the real items and confirm the stored order changes. It should also confirm that a drag onto or from the last slot does nothing, and that with no items, where itemCount is 1, nothing moves at all.